The prediction-fetching methods in RestClient each declare a `predictions` local, set it to null, overwrite it with the result of `getPredictionsForUrl`, and then return it. This is noise that makes the methods read longer than they are. The goal is to tidy them so each one simply builds its URL and returns the fetched predictions, with behaviour unchanged.

Three public methods in RestClient follow the same pattern. One takes route and stop tag collections, one takes a stop tag, route tag and agency tag, and one takes a stop id and agency tag. Each asks `RestUrlHelper` for a predictions URL built from its arguments and `getRestUrlBase()`, then delegates to the private `getPredictionsForUrl`. The null initialisation never matters: the variable is assigned unconditionally before the return, and nothing else reads it. So the local is dead weight, and I can return the delegate's result directly.

Exceptions still come from `getPredictionsForUrl` as before, the `throws` clauses stay the same, and `L.log()` calls stay where they are. I don't plan to inline the URL construction too, because the named `predictionsUrl` keeps the long helper call readable. No caller changes. No new test is strictly needed. Existing tests of these methods should keep returning the same lists for the same URLs.